The Evolver (.fe) loader needs regression tests for two cases that real files hit. First, files whose vertex or edge numbers skip values, for example vertices 1, 2, 4, 5 with no 3, must still open. Each vertex has to keep the slot given by its number so the faces find the right corners. Second, in a STRING file, an edge's colour must land on that edge even when a "tension" attribute comes before "color" on the same line. Without tests, a later change to the loader could break either case unnoticed.

The loader code itself is not what I am changing here. I want two checks in LoadersTest that fix the behaviour through the public entry point, new PgLoader().loadGeometry(path). The existing tests build their input in other ways, so I will add a small private writeFile helper. It writes the text to a temp file marked deleteOnExit and returns the path, which keeps each fixture readable inline.

For the gap case I use a unit square. The vertices are numbered 1, 2, 4 and 5. Edge 5 is missing, and edge 6 is a diagonal. Face 1 uses edges 1, 2 and -6, and face 2 uses 6, 3 and 4, so one edge is traversed in reverse. If each vertex sits at its number minus one, there are 5 vertices, and slot 2 is an unused filler. The elements come out as {0, 1, 3} and {0, 3, 4}, and vertex 3 is (1, 1, 0). Asserting the count as 5 rather than 4 is deliberate. It pins the rule that numbers map straight to indices instead of being compacted. Compacting would shift the indices and break the face lookups in a different way. The reversed edge -6 also checks that a negative edge reference yields its endpoints swapped.

For the colour case I write a STRING file with two edges. The first edge carries "tension 2 color red", and the second has no attributes. The result should be a PgPolygonSet with 2 polygons. Polygon 0 must be Color.red and polygon 1 must not be. This catches two failure modes. One is the colour being dropped because the attribute parsing stops or misreads after tension's value. The other is the colour sliding onto the neighbouring edge.

These tests need assertNotEquals, java.awt.Color and PgPolygonSet imported. If either test fails against the current loader, I will need to look at how the loader indexes vertices and parses edge attributes. I am not assuming here what that code does today.